A JEE deploy action whose archive (and optionally its deployment plan) is set to be bundled with the installer does not work. The built installer does not carry those files, so at install time the action has nothing to copy out and deploy, and the deployment fails. Only the "existing path on the target" option works today. Bundled archives and plans should be packed into the installer when it is built. At install time they should be found again and deployed, so that shipping an application inside the installer behaves as the option promises.

Today, in `installResource`, a bundled source (`sourceType` 0) is handled by calling `copyArchiveToTemp` with `getArchiveLocation()` and `getArchiveName()`. A bundled plan (`planType` 0, non-empty path) is copied with `getPlanPath()` and `getPlanName()`. But nothing at build time ever writes these files into the installer. The only packing this class does is adding files to a `ZipCreator` through `ZipResources.addToZip`, which serves a different purpose. The `BuildManager` loop only calls `zipTo` on `FileAction` children. So a bundled archive is simply never there, and the copy to temp fails.

I'll give `ResourceAction` a no-op `zipTo(ZGBuildOutputStream, Hashtable)` and have `BuildManager` walk `ResourceAction` children with the same `out` and `exported` table it already uses for file actions. That way the de-duplication of archive paths is shared with everything else being packed. I prefer this to extending the existing `ZipCreator` route, which isn't the path the installer's resource archive is built through.

`DeployJEEArchiveAction` then overrides `zipTo` for the two slots, source and plan. A slot counts only when its type is 0; otherwise its path is treated as empty and skipped. An empty bundled plan path is skipped too, matching the install side, which only copies a plan when the path is non-empty.

The entry name is `ZGUtil.makeZipArchivePath(path, name)` built from the raw, unsubstituted path. The file on disk is found through `ZGPathManager.getSubstitutedFilePath` plus the name. For install to find the entry, it has to look it up under the same raw path. So `installResource` should pass `getRawSourcePath()` and `getRawPlanPath()` rather than `getArchiveLocation()` and `getPlanPath()`, which probably return a resolved or combined form. I still need to check that `copyArchiveToTemp` forms the archive path the same way `makeZipArchivePath` does.

Edge cases follow from that. If two actions bundle the same archive, or an archive path is already exported, the key in `alreadyExportedList` makes me skip it. A path is recorded only after `addFile` succeeds. If the file is missing or unreadable, the `IOException` is reported through `BuildMessageReporter` under the action's visual name and the file path, and the build goes on rather than aborting. The existing comment about the check coming after the copy still holds: at install time a missing bundled archive can still fail inside the copy.

A test should build a project with a bundled archive and a bundled plan and assert that both entries exist under the expected archive paths. It should also assert that installing copies them to temp and deploys them. It should cover that existing-path types add nothing, that an empty plan path adds nothing, that a duplicate archive is packed once, and that a missing source file yields a build error message without stopping the build.